The auto-charge main screen no longer builds. Several model classes it borrows string helpers from (for intent extra keys, preference keys, the system-service name, JSON field names and amount suffixes) now expose those helpers under different names, and each class uses its own name. This activity still calls the old names. We need it compiling again against the current helper names, with the same behaviour as before: the same extras passed between screens, the same request packet, and the same amount labels. Without this, every screen that depends on the module is blocked.

Right now this activity gets many of its literal strings by calling a static helper on some unrelated model class, and passes each one an empty argument. MchtFeeInfListModel supplies the requestType extra key in onCreate, the name passed to getSystemService for the ConnectivityManager, the extra keys put on intents for ActivityAutoChargeSetting and ActivityChargeSettleBankAuto, a field in the 7001 request packet, and the value jsonContent is compared against before the card array is parsed. Other classes, such as LotteCardModel, LPointRegRspModel, LMenuCardInfo, OnlinePaymentInfoRspModel and StampCouponCponInfModel, supply the suffixes appended to the formatted minimum and charge amounts. Every one of these calls currently goes through a method named decodeString. It is unclear why these helpers live on model classes at all, but restructuring that is not part of this job.

The cause is that the helpers on those classes have been renamed, and the new name differs from class to class. The sibling activities already being updated show the pattern: InternetChargePaymentModel, LPointModel and StampCouponCponInfModel move to decodeXorString, EventMainDivInfModel moves to unscramble, and MethodPaymentModel moves to unmaskString. GiftRspModel goes the other way, from xorDecode back to decodeString. For this file I have to find the current name on each class I call. MchtFeeInfListModel now uses xorDecode. OnlinePaymentInfoRspModel and OcbPointModel use unmaskString. ItemPostpaidDemand uses decodeText. RecyclerData, LotteCardModel, LPointRegRspModel, LMenuCardInfo, StampCouponCponInfModel, InternetChargePaymentModel and LPointModel use decodeXorString. EventMainDivInfModel uses unscramble.

I could add old-named aliases on every model class so that callers need not change. That would leave two names for the same thing on each class, and the other activities are clearly being moved to the new names directly. So I am updating the call sites here as well. Each replacement is just a different method name on the same class, called with the same argument, and nothing around the calls changes.

Not every class in this file was renamed, so I need to be careful. LockDetailData, CancelLoadData and CardInfo still use decodeString here. I will leave those calls alone and check them against their classes rather than assume they follow the others. Within one expression the classes can differ. For example, the postpaid intent pairs RecyclerData.decodeXorString with ItemPostpaidDemand.decodeText, and the Payco intent pairs InternetChargePaymentModel.decodeXorString with an unchanged CardInfo.decodeString.

The main thing to watch is consistency. The requestType extra is read in onCreate through MchtFeeInfListModel, and the same key is read again when building the intent for ActivityAutoChargeSetting. Both reads have to go through the same helper so that the key still matches what the caller wrote. The same applies to the keys exchanged with ActivityChargePaycoAuto, whose result ActivityZalbenix reads through InternetChargePaymentModel and LPointModel. Mixing old and new names between sender and receiver would fail to compile. If it compiled, a mismatch could silently lose extras. Other callers of these helpers across the project probably need the same treatment and still need a look.

To test this, the module must first compile. Beyond that, the intent round trip should be exercised. Open this screen with a requestType extra, go to the card setting screen, and confirm the value arrives there. Check that the card, bank and Payco summary rows still show the formatted amounts with their suffix. Check that the background data check still obtains a non-null ConnectivityManager. Finally, confirm that the 7001 response handling still reaches the card parsing branch for a non-matching jsonContent.